The region-picker matching of a located point's province, city and district by name, tolerating the 省/市/区/县 suffix, is written out twice: once in syncRegionSelection and once in updateRegionSelection. Any fix to how names match has to be made in both places. Keep one copy, and keep behaviour unchanged.

syncRegionSelection and updateRegionSelection each define the same local match helper. It accepts an exact name or the same name with trailing 省, 市, 区 or 县 trimmed. Each function then looks up the province, city and district and writes them into the pickers, and bails out early when the province isn't found. The two differ only afterwards. sync stores the MapCoordinate itself as the initial and selected centre. update stores a "lat,lng,address" string. The lookup also fills in city and district with the empty string when they don't match, which is easy to break if only one copy gets edited.

I'll move the matching and assignment into a shared internal function that returns false when the province is missing. Both callers keep their own centre handling and return early on false. That preserves today's rule that a missing province leaves every picker and both centres untouched. I'll also rewrite the KDoc wording. A test should cover suffix-tolerant matching, the empty city and district fallback, and the no-op when the province is absent, for both callers.